The DAO layer refers to the database through an unclear type name, `y_2`, and calls it through single-letter methods. That makes the transaction code hard to read and check. The database should be typed as the Room database class the app already extends, so the code reads clearly.

Right now BloodPressureDao stores its database as a `y_2` and takes one in its constructor. It hands that same object to its insert, delete and update adapters, the insert one with a trailing 8. The sibling DAOs, the AppDB base class, and the write callables all use the same `y_2` type. The callables drive transactions through `c()`, `o()` and `j()`. Their comments suggest these mean begin, mark successful and end, but the names say nothing.

I'll retype the field and the constructor parameter as RoomDatabase and leave the adapter wiring and the numbers alone. This only holds if every caller and the adapter constructors accept RoomDatabase, so the rename must land across AppDB, GlucoseDao, DaoHolder, the callables and the adapters together. The adapter constructors still need a look. A test should confirm the app still builds and that inserts still return row ids inside committed transactions.